The Insert > Record menu item does nothing: its listener is an empty stub, so choosing it inserts nothing. It should insert a module sketch at the caret whose head is "class ", that is, a textualized static class skeleton. It should behave like the other Insert items.

Item59sListener today is a placeholder. Its constructor throws away the AmFrame, and actionPerformed is empty, so the Record entry in the Insert menu has no effect. The sibling listeners for If, Loop, Method, Switch and Try are being filled in along the same lines. Each one keeps the frame, builds a Sketch through Item50Listener.newSketch and hands it to Item50Listener.insertTemplate. I'll follow that shape rather than build a sketch by hand, so all Insert items share one construction path.

Record is a variant of Method, Item59Listener. The type byte is 2 (module), the layout byte is 0, there is one branch with kind 0 and a null head, and the key is F3. The only difference is that the head text is "class " instead of "". The caret target is the sketch itself. I'll also trim the wildcard imports down to the two ActionEvent and ActionListener imports that are actually used. A test should check that the inserted sketch is a module sketch with head "class " and a single branch with no head.